Opening the same chat twice fetches the same user profile twice: two profile requests for identical user ids do not share a cache entry, because their text description depends on the array object rather than its contents. Also, a request built with null ids, which the constructor documents as allowed, fails when it runs. Equal requests should share the cache, and null should work.

`toString` concatenates `user_ids` directly. For an `Integer[]` that gives the type-and-identity form, not the values, so two requests for {3, 15, 42} describe themselves differently. The cache entries seem to be named from this text, since the cache-file names contain the "USER_PROFILE_info_simple_Request" prefix. So every fresh array probably produces a new entry. I'll use `Arrays.toString`, which prints the values and prints "null" for a null array. That is cheaper and more local than overriding equals/hashCode. I keep the prefix text, even though it differs from the class name, because the cache names and the new test match on it. Separately, `loadDataFromNetwork` hands `user_ids` to `TextUtils.join`, which iterates it and throws on null. That contradicts the constructor comment. I'll send an empty string for null, which is the same thing an empty array joins to, and extend the comment to say so.

A test should open the same chat twice and count exactly one profile cache entry. It would also be worth checking that a null-id request sends "" instead of throwing.